The number of levels (7) is written as a literal in several places in each game activity: the win check, the question-index bound and the post-answer staging. If the level count changes, these checks can disagree. All of them should follow one level-count setting.

Right now `levelUp`, `reload` and `stagingUp` in game5 each hardcode 7. `levelUp` and `stagingUp` call `winner` at `level >= 7`. `stagingUp` loads another question only while `level < 7`. `reload` copies a row only when `n < num * 7`. The class probably already has a `max` field holding the level count, since game4's comment calls level 7 "max", but I still need to check that `max` is declared in game5 and set to 7. I will compare against `max` in all of these spots. Then the win point and the bank-index bound come from one value, and behaviour stays the same while `max` is 7.

The final-level edge case still needs care. `randomNum` probably returns an index at or past `num * max` once the last level is reached, and `reload` skips that index. I need to check that `randomNum` and the size of the question bank match `max` too. game1, game2, game3, game4 and game6 need the same edit. In `MyReceiver`, the hardcoded 276 becomes `qdb.length` for the same reason. A test should pin down that with `max` at 7 the player still wins after seven levels, and that changing `max` moves both the win point and the `reload` bound together.